FollowFanFragment no longer matches the APIs it depends on. MainActivity's object-graph methods, the base fragment's content-view hook, and the PlanListFragment builder have all been renamed. The fragment needs to use the current names so it compiles and keeps injecting dependencies and building its weekly plan tabs as before.

Right now injectDependencies in this fragment calls getActivityGraph and createActivityGraph on MainActivity. It overrides createView from MyExProgressFragment, and it builds each weekly tab through PlanListFragment_.inject3().type(...).index(...). Sibling fragments such as PlanFragment, FanFragment, PlanListFragment and RemindFragment are moving to getObjectGraph and injectDependencies on the activity, createContentView as the view hook, and builder().withPlanState(...).withWeek(...) for PlanListFragment_. If this file keeps the old names, it either stops compiling or overrides a method that no longer exists.

The fix is purely a renaming. The lazy "build graph if null, then inject" flow stays the same, and so do TYPE_FOLLOW and the per-week index i. I'm copying the pattern PlanFragment uses rather than inventing a new one. Two things probably still need a look: whether createContentView on the base class really has the same signature, and whether withWeek and withPlanState map to the same arguments that index and type did. A check should confirm that each tab receives planState TYPE_FOLLOW and its own week index.